The "Shoot Window" menu item saves an image that is only 10 by 10 pixels, apparently never painted, so it shows nothing of the window. It should produce a picture of the whole frame, at the frame's own width and height, with its contents drawn in. This matters because the feature is useless otherwise. While this is being fixed, some wordy comments in the main class should also be tightened.

The menu handler calls frame.createImage(10, 10) and passes the result straight to main.take_screenshot. That gives an image of a fixed tiny size, and nothing paints the frame into it, so the saved PNG is probably blank. The fix belongs in the menu builder. I create the image at frame.getWidth() by frame.getHeight(), call frame.paint on its graphics, then hand it over. I prefer painting the component to using a Robot capture of the screen region. Painting does not depend on the window being unobscured or on screen coordinates, and it works the same in the test. One edge case is a frame not yet displayed, where createImage can return null or the size is zero. Here the frame is already visible, because the menu item lives on it.

The existing test reads the PNG path from the last line of main.printed and asserts a width of 10. That assertion has to change to frame.getWidth(), which pins the image to the frame's size rather than a constant. In main itself I only tighten comments: printed, callByName, the Tab-on-release focus setup and autoRestart. Their behaviour stays as it is. I reword the test's comments to match, including the restart test, where it is the child process that sees main.class change.